When an upload request carries both text fields and images, the server never sees the text fields as form fields. They arrive as raw "name=value" text ahead of the first multipart boundary. Each field should reach the server as a proper multipart form field alongside the image parts.

The multipart upload path sets the Content-Type with a boundary, but the loop over params builds a raw string of name=value pairs joined with "&". It then writes that string straight to the stream before any boundary. A multipart parser treats that as preamble and drops it, so only the image parts arrive. Switching the request to plain form encoding would not work, because the images still need multipart. The fix is to emit each pair as its own part. Each part gets the Hyphens+boundary line, a Content-Disposition header of form-data with the pair's name, a blank line, and then the trimmed value followed by end. Values stay trimmed and names stay as they are.

There is a second problem. writeBytes keeps only the low byte of each char, so non-ASCII values such as Chinese text get mangled. I'll write the bytes of the whole string instead. That uses the platform default encoding, and the server's expected charset probably still needs a check. The image parts and the closing boundary probably follow the same Hyphens/boundary/end convention, but I still need to look at them. A test should upload one text field with a value that has leading and trailing spaces, plus an image. It should check that the field parses server-side with its trimmed value and that a non-ASCII value survives.